The view-binding classes all use the same per-character helper, `BitOperation`, to build the description strings they pass to `Utils`. Yet each class calls it by a different set of names. Here it is `of`/`toChar`/`toValue`. Elsewhere it is `forCodePoint`/`fromValue`/`toValue`, and elsewhere again `of`/`encode`/`decode`, where `decode` means the opposite direction. That makes the helper hard to read and hard to change, and a caller can easily pick the wrong direction. I want every binding class, this one included, to use one consistent vocabulary for choosing the operation and converting in each direction. Every resolved string must stay exactly the same.

In `LimitDecreaseRequestActivity_ViewBinding`, every bound view and the click-listener message follow one pattern. The code iterates code points from a char iterator and picks a `BitOperation` with `BitOperation.of(codePoint)`. It turns the code point into a number with `op.toValue`, adds or subtracts a key expression, and then `op.toChar` turns the result back into a character in a `char` array. The array becomes the description string handed to `findRequiredViewAsType`, `findRequiredView` or `castView`. The key expressions differ per field: a key repeated once to three times, the running length, and sometimes an offset added or subtracted. Those expressions are the part that matters.

The trouble is not in this file's logic but in the helper's surface. Sibling binding classes call the same type through other names. `ChConfirmListBottomSheetDialogFragment_ViewBinding` uses `forCodePoint` and `fromValue`. `MbcIncidentOtpRecoverActivity_ViewBinding` uses `of`, `encode` and `decode`, and reads with `nextChar`. There, `decode(ch)` plays the role that `toValue` plays here. The same word names opposite directions in different places, which is the confusion I want to remove.

I am settling on three names. `BitOperation.select(codePoint)` chooses the operation. `measure` turns a code point into its numeric value, replacing `toValue`. `decode` turns the adjusted number back into a character, replacing `toChar` and `fromValue`. Keeping the old names as aliases alongside the new ones would avoid touching every caller. But it would leave the mixed vocabulary in place, and the clash over `decode` rules that out anyway. A helper cannot sensibly offer `decode` in both directions. So every caller moves together, here and in the other binding classes, including any not yet opened. I still need to search the project for remaining uses of `of`, `forCodePoint`, `toChar`, `fromValue`, `toValue`, `encode` and `nextChar` on these types.

The risk is in the arithmetic, not the names, so this file is a pure renaming. Each expression must keep its operands, signs and grouping exactly. For example, `contentScrollKey + contentScrollKey + contentScrollLength + measure(codePoint)` stays additive. The `limitMoney` and `minLabel` forms still subtract a parenthesised sum from the measured value. `confirm` still subtracts `confirmOffset` after the parenthesised sum. `bottomMessage` still adds its offset after subtracting. `cast` still adds `castOffset`. The listener's message keeps `key + length + measure(codePoint) - offset`. Most care is needed in files that used `encode`/`decode`. There the old `decode` must become `measure` and the old `encode` must become `decode`, and doing those two replacements in the wrong order would silently swap directions. The iterator's `next()` in this file already returns an `int` code point, so the loop structure and the `hasNext` condition stay as they are.

The lookups also have to be valid: `select` must cover every code point the old `of` or `forCodePoint` accepted. `measure` and `decode` must be exact inverses for each operation, as `toValue` and `toChar` were. If the `BitOperation` type itself still carries the old names, it needs the matching rename. The project should build with no references left to the old names.

A test should check that, for each operation `select` returns across a spread of code points, `decode(measure(c))` returns `c`. It should also check that a few representative bindings produce the same description strings as before for fixed keys and offsets. The cases worth covering are an additive form, a subtractive form and one with an offset, so a flipped sign or swapped direction fails loudly rather than shipping as a wrong description.